The apples status info view (the trapezoid banner with a title and subtitle) has no way to be given a status to display. Callers need to hand it a status state and have the banner show that state's title, an optional subtitle, and its colours. When the state has no subtitle, the subtitle should disappear. This lets the Apples game screens drive the banner from their state.

Today ApplesStatusInfoView only inflates its layout and looks up trapezoidView, titleTextView and subtitleTextView. Nothing pushes an ApplesInfoState into those views, so the banner cannot reflect the game's status. I'll add a public setter that stores the state and applies it. It resolves the state's colour resources through ContextCompat.getColor, since primaryColor and secondaryColor are resource ids rather than colour ints. It sets the title from titleRes. When subtitleRes is non-null, it sets the subtitle text and makes it VISIBLE. When subtitleRes is null, it sets the subtitle to GONE rather than INVISIBLE, so the banner collapses instead of keeping an empty gap.

A null state is stored, and the view keeps whatever it last showed instead of being cleared. Callers in the game fragments probably need a look to confirm they pass a state when the phase changes. A test should cover the subtitle toggling between VISIBLE and GONE across successive states. It should also check that the title text matches titleRes and that the null case leaves the current text untouched. It should compare which colour the trapezoid, title and subtitle each end up with against the doc comment's description, so that the comment and the behaviour agree.